When a lesson download is interrupted after its video file is fully written but before the download is recorded, queuing that lesson again does not end with it in the offline list. The lesson should be fetched again, stored encrypted, and listed as downloaded, so users are not left without it.

The download service probably treats a whole file already on disk as finished, or as something to skip. The completion step that records the lesson in the offline database and encrypts the file then never runs. The file exists, but the record is missing, and the user never sees the lesson. A half-recorded download should not be trusted. Rerunning the whole fetch is simpler and more predictable than trying to decide whether an existing file is valid and merely needs registering. Registering it in place would also have to handle whether that file was ever encrypted.

The fix sits in the service's handling of a pre-existing file, which I still need to check. I pin the behaviour with a test. With the network on, it queues lesson "501", places a whole video file for it first, and starts DownloadService. It then waits for exactly one finished download and asserts that the file named by getOrderId is encrypted.